The base fragment and base activity that wrap the fragment-navigation library use single-letter method names: a(), b(), c(), e() and so on. They forward to delegate methods with equally cryptic names like x(), A(), N() and R(). Nobody can tell which override handles back presses, which supplies the fragment animator, or which lifecycle event reaches the delegate. Subclasses get this wrong as well. I want every override and delegate call to use the library's real, descriptive method names, with no change in behaviour, so that the code can be read, overridden correctly and debugged.

Right now BaseSupportFragment implements ISupportFragment through methods called a(), b(), c(), e(), g() through l(). It holds a SupportFragmentDelegate and forwards every framework lifecycle callback to single-letter delegate methods. For example, onCreate goes to y(), onDestroy to B(), onHiddenChanged to F(), onSaveInstanceState to K() and setUserVisibleHint to Q(). The public helpers popTopFragment, loadRootFragment and replaceChildFragment call N(), R() and T(). The mapping works, but it is unclear which letter means what. A reader has to infer it from the wrapping method name or from the parameter types.

The real cause is that the interface and delegate method names here are not the ones the navigation library documents. Those names are onBackPressedSupport, onCreateFragmentAnimator, getSupportDelegate, isSupportVisible, onNewBundle, onEnterAnimationEnd, onSupportVisible, onSupportInvisible, onLazyInitView and onFragmentResult. On the delegate side they are pop, start, startWithPop and the lifecycle names that match the framework callbacks. Because the overrides are named a() and b(), any subclass that wants to customise back handling or the animator has to override a letter. In practice, subclasses reach for popTopFragment instead. MainActivity and ProductActivity override popTopFragment to run their own back logic, which uses the wrong hook.

I am going to rename in place and not add a mapping layer or a set of descriptive wrappers next to the letters. Keeping both would double the surface and leave the ambiguity in place. Every letter maps one-to-one onto a known library name, and each forwarding method keeps its exact body shape. The renaming itself is mechanical. It has to be done on both the overrides and the delegate calls at once, and the same has to happen in BaseSupportActivity: H() becomes getFragmentAnimator, a() becomes onBackPressedSupport, c() becomes getSupportDelegate, and the delegate calls d, l, n, p and q become dispatchTouchEvent, onBackPressed, onCreate, onDestroy and onPostCreate. SupportHelper.b becomes findFragment.

Ordering is the thing I must not disturb. Creation callbacks (onAttach, onCreate, onActivityCreated, onResume, onPause, onHiddenChanged, onSaveInstanceState, setUserVisibleHint) call super first and then the delegate. onDestroy and onDestroyView call the delegate before super. onCreateAnimation returns only the delegate's animation and ignores nextAnim. isSupportVisible stays final, so subclasses still cannot override the delegate's answer. All of that stays exactly as it is; only identifiers change. The three helpers keep their public names: popTopFragment, loadRootFragment and replaceChildFragment now read as delegate.pop(), delegate.start() and delegate.startWithPop().

Several other places have to follow. AppFragment overrides b() to return a DefaultNoAnimator, and that override must become onCreateFragmentAnimator or it will stop compiling. The activity subclasses that override popTopFragment for back handling should override onBackPressedSupport instead, calling super.onBackPressedSupport where they delegate onward. Wherever they trigger a back action themselves, as the back-arrow click in AlterPayPasswordActivity does, they should call onBackPressedSupport. MainActivity also uses the CC component utility under a letter-style name, and it should call CCUtil.getNavigateParam. Other callers of the old letters probably exist, and the compiler will list them.

To verify, a build that compiles is the first gate, because any missed letter override becomes a missing abstract method. Beyond that, a test should pin down several things. Each fragment lifecycle callback should reach the identically named delegate method, with super before or after the delegate in the current order. getSupportDelegate should return the single delegate instance. isSupportVisible should reflect the delegate. In the activities, a back press should still run the custom logic, such as hiding the navigation or history panel in ProductActivity and the two-second double-press exit in MainActivity.